In the circle post list, when a user expands a long post's description and then scrolls, the expanded or collapsed state is not kept reliably as rows are recycled. Each post's expansion should be remembered by list position for as long as the adapter lives, so scrolling back shows it unchanged.

In CircleAdapter's bind code, the description is set with itemListTopicContentTv?.setText(data.descript, position). Only the text and position reach the expandable text view, so whatever expansion state it keeps probably stays with the view instance, or somewhere shared that I still need to check. With RecyclerView reuse, that state would follow the view rather than the post. The adapter outlives every row, so I'll keep a SparseBooleanArray there, keyed by position, and pass it in as a third argument. Every row then reads and writes the same map. Storing a flag on TopicListDetailBean would also work, but the existing call is already keyed by position, and a sparse array keeps the UI state out of the data model.

The custom text view's setText signature has to change to accept the array and to update it when the user toggles. That class lives in another file. Position keys go stale if items are inserted, removed or refreshed, so clearing the array whenever the data set is replaced probably needs a look. A test should expand one row, scroll it off screen and back, and check that it is still expanded, and also that a recycled row showing a different post comes up collapsed.